The content click listener for the course screen no longer builds cleanly. Several calls go through helpers whose names are unclear and which sit in unrelated packages: a stream wrapper class, a media-session helper used for alarm scheduling, and an activity helper used to make a bundle. Two calls also assume the wrong types for the content's id and test time. I want the listener to compile on its own terms with the same behaviour: the first three pending ids saved, the reminder alarm set when exact alarms are not allowed, the player bundle filled correctly, and practice-test analytics still firing.

Right now the click handler leans on three odd references. When pendingTypes has more than three entries on API N and up, it takes the first three through java.util.Collection$_EL.stream. When exact alarms cannot be scheduled, it calls android.support.v4.media.session.h.k with the alarm manager, the pending intent, the calendar, 0 and the pending intent again. For the document and video path it builds the starting Bundle with androidx.activity.b.d(p, "position"). None of these names says what it does, and they tie this class to packages that have nothing to do with courses. On top of that, getId() is passed straight to putLong, and getTestTime() is compared with .equals("518400"). Both of these probably break against the current content model, where the id looks like a String and the test time may not be a String.

The stream call is the easy one. pendingTypes is a normal list, so calling owner.pendingTypes.stream().limit(3) directly keeps the same result. I am leaving the SDK check and the subList fallback as they are, because both branches already take the same first three elements.

For the other two helpers I would rather write small private static methods in this class than look for a library equivalent, because what they need to do is plain. The alarm fallback has to drop the earlier alarm for the old intent and then set an ordinary, inexact alarm at the calendar's time in millis, using the type argument. That type is 0 at the call site. The null guard matters here. The else branch runs whenever the condition alarmManager != null && canScheduleExactAlarms() is false, and that includes the case where alarmManager itself is null. So the helper must return early instead of throwing. The bundle helper only needs to create a Bundle and put one int under the given key. I keep its argument order (value, key) the same as the existing call, so the line that uses it reads the same. The exact-alarm branch still calls androidx.privacysandbox.ads.adservices.java.internal.a.rescheduleAlarm. I am not changing that now, but it probably deserves the same look later.

The type fixes need some care. Long.parseLong(currentContent.getId()) will throw on an id that is empty or not a number. That is fine only if content ids are always numeric, and I should confirm that where content is loaded. Whatever screen reads "conId" back still expects a long, so its side stays the same. For the test time, String.valueOf(...) works for a String, a boxed number or a primitive, and it turns null into "null" instead of throwing. That means a practice test with no test time now falls through to the one-time analytics event instead of crashing. No other files need to change.

Tests should check a few things. With four pending ids, only the first three end up in the JSON that is written. On a device that cannot schedule exact alarms, the old intent is cancelled and an inexact alarm is set for the chosen time, and nothing breaks when the alarm manager is null. The bundle for the player holds "position" as an int and "conId" as the parsed long. A practice test whose time is 518400 logs Course_Screen_Prctice_Test_Click, and any other test logs the one-time event.